The test helper that finishes a painting hands back the finish screen's intent, but that intent is only taken off one of the painting activity's records of started activities. Later checks on the same activity can still find the stale finish-screen start. After the helper returns, that start should be gone from both records.

PaintingScreen.finish paints every remaining section, waits until the activity is finishing, and returns shadowOf(activity).nextStartedActivity. The finish screen is probably started for a result, so the shadow records it in two places: the plain started-activities list and the started-for-result list. Reading nextStartedActivity pops only the first. The entry in the for-result list stays behind. A test that later reads the for-result list on that activity would then see the finish screen's start instead of whatever it is checking. This matters more now that tests like FinishCollectTest build their finish screen from this helper.

The fix is to read nextStartedActivityForResult once and drop the value, then return nextStartedActivity as before. The return type and the returned intent stay the same, so callers need no change. I'll update the KDoc to say the intent is taken off both lists. A test should check that after finish returns, both the plain list and the for-result list on the activity are empty.